The SOS contact picker never shows the phone's contacts. Even after the user grants contacts access, the list stays empty or permission keeps being asked for. Choosing an emergency contact from the address book should work as soon as contacts permission is granted.

RemindContactListActivity checks and requests contacts access with the literal string "android.permission-group.CONTACTS", passed both to PermissionUtils.isGranted and PermissionUtils.permission. The utility library probably expects its own group names from PermissionConstants, which it then expands into the real Manifest permissions. An Android permission-group name is probably not recognised as a group, so it gets treated as a single permission that is never granted. The isGranted check then always fails and the request goes nowhere useful, so the branch that reads contacts is never reached. I'll use PermissionConstants.CONTACTS in both places so the check and the request name the same group the library understands. I won't swap in Manifest.permission.READ_CONTACTS, because that would mix a raw permission into the group-based permission() call.

The callback path, RemindContactListPermissionCallback, keeps its current role. The contact-row click listener looks up several view ids that should also be checked against the real layout. A test should grant READ_CONTACTS, back the contacts authority with a stub provider holding one person, and open the picker from the SOS screen. It should then assert that the list shows that person without any further permission prompt.